The lease house detail activity does not build against the project as it stands. Its imports point at bare packages such as api, databinding, consumer, listener, leasemark and phonelist, which do not match where those classes actually live. The banner is configured through single-letter calls like d(0), a(...), b(6) and c(images), plus a listener type and annotation with unclear names, rather than the banner library's real API. The activity should compile and behave as before: the same banner settings, click handling, phone list and indicator behaviour, written against the real packages and method names.

Right now the activity imports ShopApi, the data-binding classes, RequestResultConsumer, LeaseMarkAdapter, PhoneListAdapter, a BannerClickListener and the lease house detail contract and presenter from short top-level packages. None of these resolve in the current layout. It also annotates onCreate's Bundle with an annotation of unclear name, ae_2, and drives the banner through calls whose names carry no meaning: d, a, b and c, with a transformer constant e_2.a. The sibling screens, the lease fragment and the shop fragment, have the same setup and need the same fix, so I keep my mapping consistent with theirs.

The root cause is that the code refers to names that are not the real ones. The fix is to point every reference at the class that actually exists. ShopApi and the binding classes move under app.api and app.databinding. The two adapters move under app.adapter. RequestResultConsumer comes from tw.solvetro.android.view.base. The annotation becomes android.support.annotation.Nullable, the normal marker for onCreate's savedInstanceState. The banner listener becomes the library's own com.youth.banner.listener.OnBannerListener, and its callback is spelled OnBannerClick with a capital O, because that is the interface's method name. The contract and presenter imports can go. The class still uses presenter and implements the view interface, so those types probably resolve from this activity's own package, and I need to check that they really do.

For the banner, I map each opaque call by its argument type and its place in the setup sequence:
- d(0) sets the banner style.
- a(loader) sets the image loader.
- a(transformer) sets the banner animation, with Transformer.Default.
- a(3000) sets the delay time.
- a(true) turns on autoplay.
- b(6) sets the indicator gravity.
- a(listener) sets the click listener.
- the bare a() starts the banner.
- c(images) in setBannerList becomes update(images).

I keep the literal values 0, 3000, true and 6 exactly as they are, so behaviour does not drift. I could have added wrapper helpers, but calling the library's real methods directly is clearer and matches what the other screens do.

PhoneListAdapter's population call changes from setData to setPhones. I need to confirm that the adapter under app.adapter really exposes setPhones taking the phone list, and that its two-argument constructor and its click listener interface are unchanged, since the activity implements that interface.

There are a few edge cases. setBannerList has to keep clearing the old dots and views after update, so that repeated calls do not pile up indicators, and an empty list should still leave the indicator empty. The rename of the click callback matters a lot here. With the wrong casing, the @Override would fail to compile, and even without the annotation the anonymous class would still not compile, because it would leave the interface's OnBannerClick unimplemented. Everything else in onCreate stays the same: the status bar setup and the layout_lease_house_detail_new binding.

A test should pin down that this activity and the two fragments compile. It should check that a banner click at a given position reaches presenter.onBannerClick with that same position. It should check that calling setBannerList twice leaves only as many indicator dots as the latest image list, and none for an empty list. And it should check that the phone selection dialog shows every number passed in.